The merge-base finder reads objects through a reader taken directly from the repository's object database. Objects it writes during a merge, such as intermediate trees, are probably not reliably readable back before a flush. Reading and writing should share one consistent view.

Right now the constructor assigns `repository.getObjectDatabase()` to `objectDatabase`. It then builds `objectReader` from that, and builds the `CommitWalker` from `objectReader`. Any writes presumably go through a separate inserter. A reader from the database alone is not tied to that inserter's pending objects, so freshly inserted trees may not be visible until flushed. Taking the reader from `repository.newObjectInserter()` through its `newReader()` gives a reader paired with the inserter that does the writing. That is the cleanest fix, better than flushing after every insert.

The field's declared type probably has to become `ObjectInserter`. `objectReader` should be typed as `ObjectReader`, hence the import. Any other place that opens its own inserter should reuse this one. Whatever releases resources needs to close the inserter as well as the reader; that still needs a look. A test should insert a tree during a merge and read it back through the walker before any flush.